Every gallery activity carries its own private copy of a quiet-close helper for streams. Some copies swallow close failures silently and others print a stack trace. The copies drift apart and clutter each class. I want a single shared way to close streams quietly, used by all the gallery activities, so that the behaviour is the same everywhere and there is one place to maintain it.

Right now this gallery class defines a private static closeQuietly(Closeable) that null-checks and swallows IOException. It uses it in the share-intent catch block for both the output and input streams, and in the two wallpaper paths, in the finally blocks after setStream. Many sibling gallery activities hold near-identical copies. Some ignore the exception and others call printStackTrace, so the same operation behaves differently from class to class. I would rather keep one helper in PhotoHelper, which already serves these activities, than add a base-class method to MivorioActivity. A static utility suits this stateless function and adds nothing to the activity hierarchy. PhotoHelper.closeQuietly probably needs to exist or be added, taking a Closeable and handling null. I still need to decide whether it logs or stays silent, and I'll pick one form for all callers. Removing the local copy also makes the java.io.Closeable import unused here. IOException stays, since other code in the class probably still uses it.

The call sites keep their current order and their catch/finally placement. Only the qualifier changes. A null stream, for example a copy that failed before the output was opened, must remain a no-op. A unit test on the shared helper should check that null is accepted, that the stream's close is actually called, and that an IOException thrown by close does not reach the caller.